The test that arms motion detection from the device list is unreliable. It waits for the device's motion-detection flag to flip right after confirming the dialog, and only then checks that the dialog closed. The test should confirm that arming works the way the list really observes it. It should not depend on the cached device object changing in place.

Today the test taps the PIR checkbox on the "Porch" row and confirms through whatever dialog ShadowDialog.getLatestDialog() returns. It then polls device(activity, "Porch") until getMotionDetection().isEnabled() is true, and afterwards asserts that the latest dialog is no longer showing. That ordering probably assumes the list's device object gets updated in place when the set call finishes. More likely, the list only learns the new setting when it reads the camera's settings again. If so, the wait depends on incidental timing. The final assertion can also end up looking at a different dialog than the one that was confirmed.

I'll keep a reference to the arming dialog and wait on that exact dialog for !isShowing(). That lets dismissal signal that the set call has finished. Next I'll call onRefresh() on the DeviceListFragment, taken from the support fragment manager's first fragment, so the list re-reads the camera. Only after that do I wait for motion detection to show as enabled. Relying on getFragments().get(0) assumes this fragment is the first one, and that still needs checking. The test then pins down that arming is really persisted, not just reflected in local state.